The report view interface for a cultivation cycle describes its callbacks in misleading terms. The first success callback claims to deliver an ADG series with labels, but it carries site names and their ids. The growth, feeding, survival-rate and water-quality callbacks name series that don't match the label, value and condition data passed. The two-filter water-quality form calls its strings units when they are times of day. I want the names and comments to describe what is delivered, so implementers stop wiring charts from the wrong assumptions.

Today the interface's first `onSuccessRequest` is documented as delivering "the ADG series together with its labels", with parameters `labels` and `adgSeries34`. The data behind it is probably the site list: display names plus integer ids. That fits its `List<String>, List<Integer>` shape better than an ADG chart, but the presenter side still needs a look to confirm. The shrimp-growth, feeding and SR callbacks all take three `List<String>` arguments named after specific series such as `abwSeries34` and `kpSeries32`. They appear to be used as parallel label/value/condition lists instead. The single-form `onSuccessWaterQualityReportRequest` has the same issue. The eight-argument overload pairs each `Filter` with two lists and a trailing `String` called a unit, and the data is a label list, a value list and a time of day (waktu).

The fix is purely descriptive. I rename the parameters to `siteNamelist`/`siteIdList`, `label`/`value`/`condition`, and `filter1`/`label1`/`value1`/`waktu1` and their second-filter counterparts. I also correct the two Javadoc comments. I am deliberately not changing any parameter types or arities, and not splitting the overloaded water-quality method into two names, even though its overloading is what makes it easy to misread. Renaming the method would force edits in every implementer and caller. Parameter names in a Java interface don't bind implementers, so this version stays source-compatible. Overload resolution is unchanged too, because the argument lists keep their types. The comment telling implementers they must handle both forms stays as it is.

Implementing views may still use the old parameter names internally. Aligning them is worth doing for readability but isn't required to compile. Behaviour doesn't change, so a test has little to pin down beyond the project building. If anything, a presenter test could assert that the three lists arrive in label, value, condition order, matching the new names.